The register test starts a LoginActivity but never tears it down. That screen stays alive after the test and can keep reacting to server answers or events that arrive later, which leaks into the next test and makes the suite flaky. Each test should clean up the login screen it starts.

Today the register test builds LoginActivity through Robolectric, calls setup(), and keeps only the activity from get(). It taps tvRegister, follows the intent into the register flow, and checks that login ends up finishing. Nothing ever moves that activity to destroyed. Finishing only marks it, so its lifecycle teardown never runs. Any listeners it probably registers on start, such as on the event bus, stay hooked up and can react during a later test. The same pattern runs through the login and password-reset tests, which are being changed the same way.

I'll keep the ActivityController that setup() returns, take the activity from it, and call destroy() after the isFinishing assertion. That way the rest of the test, which reads UserPreferences from the register activity, is unaffected. Calling finish() again or leaning on the base class's after-hook would not drive onDestroy. The test should still assert that login is finishing before teardown.